When a new real-time recording starts, or an upload of a stored recording begins, the audio decoder keeps the state left over from the previous session. The start of the new stream can decode into noise or distorted sound. Each new recording or upload should decode cleanly from its first sample.

The stethoscope view decodes ADPCM data through `adpcmCodec`. ADPCM is stateful: each sample is decoded relative to the predictor and step index carried over from the previous one. The real-time record path resets `lastUpNumber` and then calls `writeRealHistory((short) 0)`. The upload path sets `curUploadPos` and calls `writeHistory`. Neither path resets the decoder, so a second session inherits whatever state the first one ended with. That is probably where the garbled opening samples come from.

The fix is to call `adpcmCodec.DecoderInit()` at both session starts, right before the history request goes out to the device, so no packet of the new stream can be decoded against stale state. I am putting the reset at these entry points and not inside the packet handler, because the handler cannot easily tell a first packet from a continuation.

I still need to check whether `DecoderInit` exists on the codec with that name, and whether other start paths such as resume or retry also need a reset. A test should decode the same recording twice, one session after another, and expect identical output both times.